The app's editor components provider does not supply several pieces the editor asks for: a dispatcher, a selection-preview factory, a resource provider, an image source, an analytics tracker and a timeline. Without them the provider does not meet its contract, so the editor cannot be wired up. Each should return a working instance.

AppEditorComponents is a final class implementing EditorComponents. Today it hands out the context, the filter registry and the mask provider, but not the dispatcher, selection tracker, resource provider, image source, analytics tracker or timeline. For most of these I follow the existing pattern in getMaskProvider and return a fresh instance per call: Initializer, ExportRepository, AnalyticsTracker6 and TimelineSource. ExportRepository and TimelineSource are memberless interfaces that nothing reads through, so I turn them into final classes rather than writing anonymous implementations here.

The selection tracker is a PreviewFactory that builds a SubscriptionView. Its params only name the feature the view is shown for, and SubscriptionView takes just a context, so the lambda ignores them. The resource provider reuses the lazy BitmapUtils.sizeCalculator cast to PhotoProcessor, the same way getFilterRegistry casts a lazy delegate. I still need to confirm that this value really is a PhotoProcessor. A test should check that every getter returns a non-null instance, that the tracker yields a SubscriptionView whatever the params, and that getResourceProvider returns the same object on repeated calls.